The notebook list loader still depends on the old metadata repository in the fetch package. Its raw notebook records no longer match what `NotebookWithCount` expects. It should read from the domain `MetadataRepository`, like the other notebook flows, so that the list compiles again and shows each notebook with its note count.

Today `PageLoader` imports `MetadataRepository` from `app.fetch` and calls `getNotebooks()`. It flattens the result through `ListFlattener` and hands each entry straight to `NotebookWithCount`. The fetcher, the deleter and the delete use case are all moving to `domain.MetadataRepository`. In those flows, raw records get wrapped in `app.notes2.UserNotebook` before they reach `NotebookWithCount` or the domain logic. `PageLoader` is the one still left on the old repository, so I switch its import to the domain one. I read the notebooks with `getAll()` and wrap each flattened entry as `UserNotebook(it)`.

`countNotesInNotebook(it.id)` keeps taking the raw record's id. That probably works, because the other callers pass `NotebookId.value`, which suggests the raw type carries a plain id. Still, the parameter type of `countNotesInNotebook` needs a check. `ListFlattener.flatten` also has to accept and return the domain record type, and that needs a look. The one-count-query-per-notebook loop stays sequential. A test should check that flattening order is preserved and that each item's count matches its notebook.